The filter header composable calls the Compose runtime through short, unclear names: composer methods such as i, d, j, G, x0, h0, Z, m, N, x, q, Y, M and a0, the types androidx.compose.runtime.a, Composer$a$a and zu9, and Modifier.a.a. Nobody can tell from the code which runtime operation each line does, so checking its grouping, skipping, defaults and remember logic is guesswork. I want this function to use the public Compose runtime API by its real names, like the other screens being cleaned up alongside it. Behaviour must not change at all.

Today filterHeader opens a restart group with composer.i(2140112463) and keeps the result as androidx.compose.runtime.a. It then works out its dirty flags with d(headerIndex) and skips through j() and G(). Defaults are bracketed by x0() and Z(), with h0() deciding whether they are reapplied. Locals are read with m(...). Most remembered values run N(key), x(), a compare against Composer$a$a, q(value) and Y(false). At the end a0() returns a zu9 whose field d receives the restart lambda. The logic is sound, but every call needs a mental lookup, and the other files in this batch already move to the named API.

The fix maps each call to the runtime method it stands for. i becomes startRestartGroup, with the result cast to ComposerImpl because the interface method returns Composer. d and M become changed. j becomes getSkipping and G becomes skipToGroupEnd. x0 and Z become startDefaults and endDefaults, and h0 becomes getDefaultsInvalid. m becomes consume. N and Y(false) become startReplaceGroup and endReplaceGroup. x and q become rememberedValue and updateRememberedValue. a0 becomes endRestartGroup, which returns ScopeUpdateScope. Modifier.a.a becomes Modifier.Companion. Two mappings need care. Y(false) is the close for the replace groups that N opened, so I use endReplaceGroup and not a generic endGroup. The other screens use startReplaceableGroup for their w(...) calls, but the N calls here pair with startReplaceGroup, so I keep that pairing. The restart scope is set through updateScope(...) and not by writing a field.

The empty marker changes type. Before, it was a typed Composer$a$a taken from Composer.a.a. Now I hold it as a plain Object from Composer.Companion.getEmpty(). Every check against it is a reference compare (rememberedX == empty), so the wider type changes nothing, and all the remember blocks behave as before.

I keep every number and mask exactly as it is: the group keys such as -1233828717 and -1233826778, the 14, 176, 731 and 146 masks, the -897 clear, and the flags passed to render. One edge I watch is the toolbar effect. It is the only remember here guarded by a change check as well as the empty marker, so that check must stay changed(toolbar). The action holders, by contrast, are still built only on the empty marker. The restart lambda must still capture the original i and not flags. RememberGroups.next is a helper outside this composer and keeps its name. I also leave dD3.e, StateCollector.c, gl4 and Qk4 untouched. Naming them is a separate job, and each probably needs its own look.

On imports, I add ComposerImpl and ScopeUpdateScope and drop Composer$a$a. Composer is already imported, so the replacement line repeats it. Java accepts a duplicate single-type import, but it is noise I may tidy. The sibling screens, CuisineSurveyScreenKt, MealForOneSwimlaneKt and PasswordResetComposables, get the same treatment. There, z maps to changedInstance, a(boolean) to changed, P to getCompoundKeyHash and U to getCurrentCompositionLocalMap, so the vocabulary stays consistent. Whether each short name really binds to the runtime method I pick still needs checking against the runtime version the project uses.

A test should pin down that behaviour is identical. Composing the header twice with the same headerIndex should skip the second time. Remembered objects such as the focus requester and the action lambdas should keep their identity across recompositions. A new toolbar value should rebuild the toolbar effect. After the first composition, the recompose scope should be registered, so that invalidating it reruns filterHeader with the resolved modifier and localizer.